Several Robolectric job tests each set up a fake device location by hand. They grant the location permission, then plant a last-known GPS fix on the LocationManager shadow. The copies have drifted apart: some grant only fine location, others grant fine and coarse, and they fetch the LocationManager in different ways. I want one shared, consistent way for a test to say "the device is at this latitude and longitude."

Right now the registration test in RegisterJobsTest, the nearby-points test in WalletJobsTest and the chat location step in ChatJobsTest each build the fake location inline. RegisterJobsTest grants only ACCESS_FINE_LOCATION and gets the LocationManager through Context.LOCATION_SERVICE with a cast. WalletJobsTest grants fine and coarse and uses getSystemService(LocationManager::class.java). The chat test grants fine only. These differences are accidental. Any screen that later asks for coarse location would quietly behave differently depending on which test reached it. Since all these tests extend AppTest, which already holds shared helpers, the natural home is a small AppTest method, locateDevice(lat, lon). It grants both permissions and sets a GPS_PROVIDER last-known location with the given coordinates. I prefer this to a JUnit rule or a setup hook, because only some tests need a location, and they need it at a specific point in the flow with their own coordinates.

Beyond the one-line calls, each test file needs its unused imports dropped: Manifest, Location, LocationManager, Context, RuntimeEnvironment and shadowOf where they are no longer referenced. AppTest gains the Location and LocationManager imports. I should check that ChatJobsTest still needs its `app` reference elsewhere. The tests' own assertions, such as the "24.70000, 46.68000" address text and the StoreLocationActivity step, must still pass unchanged with the helper in place.